The meal list adapter calls RxJava and Glide through short, unclear method names such as `PublishSubject.i()`, `Observable.a(...)`, `.d(...)`, `.b(meal)` and `com.bumptech.glide.c_2.a(...)`. These do not match the documented APIs of those libraries. The code is hard to read, and it probably does not build against the published library artifacts.

The adapter should keep doing what it does today, but use each library's public, documented calls. This covers subject creation, group filtering, click throttling, emitting add and remove clicks, and loading meal images with a placeholder. The other screens that use the same libraries need the same treatment.

`MealAdapter` holds two subjects, `addSubject` and `removeSubject`, which are fed by the plus and minus buttons in `MealViewHolder`. `observeAdd` and `observeRemove` expose them with a 300-unit throttle. `resetGroupMeals` walks `items` and keeps only the `VoMeal` entries whose group name equals the given meal's and whose current quantity is above zero. It calls `resetQuantity` on each one it keeps. The bind method loads `meal.getPicUrl()` into `imageView` with `R.mipmap.ic_meal_placeholder` as the placeholder. The logic is fine. The trouble is that every library call goes through a name like `a`, `b`, `d` or `i`, or a class like `com.bumptech.glide.c_2`. None of those line up with the RxJava 2 or Glide public API, so a reader can't tell what operator is meant.

The fix is to map each call to the API it clearly stands for, judging by its arguments and where it sits:
- `PublishSubject.create()`
- `Observable.fromIterable(items)`, then `filter` with the existing `Predicate`, then `subscribe` with the `Consumer`
- `throttleFirst(300, TimeUnit.MICROSECONDS)` for the two observe methods
- `onNext(meal)` in the click listeners
- `Glide.with(imageView).load(...).placeholder(...).into(imageView)`, with the cast to `com.bumptech.glide.RequestBuilder`

I keep the arguments, predicates, units and cast structure exactly as they are. The aim is the same behaviour under readable names, not a rewrite into a different style. Swapping the Rx chain in `resetGroupMeals` for a plain loop, for example, would mix a refactor into a naming fix.

`resetGroupMeals` still relies on every meal's group name being non-null, as its comment says, and `filter` keeps that precondition unchanged. The `Observable` from `fromIterable` runs on the calling thread, so `resetQuantity` still runs inline just as before. Choosing between overloads matters for the chained Glide call. `placeholder` has to take the resource-id overload, and the outer cast must still type-check before `into`.

The same pattern appears in `MealGroupAdapter`, `SubmitToBindFragment`'s countdown observer, `ScannerActivity`'s `QRCodeView.Delegate` callbacks and flashlight and camera calls, and `MealFragment`'s subjects and subscriptions. All of these change together, and any remaining callers probably need a look too.

A test should pin down four things:
- `resetGroupMeals` resets only same-group meals with a positive quantity and skips non-`VoMeal` items.
- A plus click emits the bound meal on `observeAdd`, and a minus click emits it on `observeRemove`.
- Two clicks within 300 microseconds are throttled to the first.
- Binding requests the meal's picture URL with the placeholder.